Blocks from other mods that implement the ICustomOffsetConversion API never get their onSetOntop/onSetOnbottom hooks called when their state is given an offset. Implementing the interface on a block should let it adjust its state's other properties, such as waterlogging, when the state is given either offset.

In MixinBlockState, the ontop and onbottom state getters check whether `this` is an ICustomOffsetConversion before calling the hook. But `this` is the mixed-in block state, and no block state class implements the interface. Blocks do, as the interface doc and the mod's own usage intend. So the check is probably always false, and the hook is silently skipped. The fix is to test the block behind the state, `state.method_26204()`, in both places. The check stays before the offset value is set, so the hook can still change other properties. The onbottom path still returns null first when the offset property is ONTOP.

I am also updating the interface javadoc to say that a block implements it. The test should pin this down with a block that registers OffsetProperty.ALL plus waterlogged and sets waterlogged true in both hooks. It checks that both resulting states carry the right offset type and are waterlogged. A related fix in MyceliumSlab makes spreading keep the target's waterlogged value.